The progress and result handler for the main screen and the scan-loading dialog no longer builds. The surrounding code has moved to renamed model, view-binding and resource names and to a two-parameter Resource type, but this handler still uses the old names. Nothing about its behaviour should change. The pro/acknowledged state should still be saved and then hide or show the premium banner. The scan dialog should still show its loading message and a percentage. Map-entry formatting should still mark self-references.

Right now the handler switches on kind. For kind 0 it casts the value to AcknowledgeResult, saves the flag through AppPrefs.saveAcknowledged, and then hides premiumView on MainActivity's binding when the flag is true. For kind 2 it casts to a single-parameter Resource, truncates its numeric data to an Int, and writes a message string and the percentage into the dialog's binding. The fallback branch casts the target to a SelfReferenceMap. The other files in this migration switch to kotlin and kotlinx coroutines and to BaseQuickAdapter. The flag on AcknowledgeResult is now isPro, Resource takes two type parameters, the loading binding exposes statusText and progressText, and the string resource to use is progress_loading. The SelfReferenceMap import is dropped, so that class probably no longer exists.

I'll keep this to a straight rename and keep every behaviour as it is. The flag is still saved before premiumView is updated, and the message is still reset on every progress update. For the fallback branch I'll stop casting and use the target as is, rather than bringing back a map type just for the cast. The code after that only compares the key and value against the map by reference to print "(this", so an untyped reference should be enough. I still need to confirm that nothing after the cast calls a map-specific method. Resource<*, *>? keeps the null check, and data must still be a non-null Number.

I also need to check that the dialog's layout really defines statusText and progressText, and that progress_loading exists. Tests should cover four cases. A true isPro hides the banner and a false one shows it, and the saved pref matches. A progress update of, say, 42.7 displays "42%" with the percent view visible. An entry whose key or value is the target renders as "(this".